Once stop() is called, the image helper detaches from its view and silently ignores every later touch. That breaks screens that pause and resume the same picture: after a pause, dragging and pinch-zooming stop working. stop() should only end a running spring-back. The helper should stay bound to its view and keep handling drags and zooms afterwards. Its documentation should match that behaviour.

Right now stop() cancels the settle animator and, according to its comment, lets go of the view so later touches are ignored. The rest of the class is written around that. set() returns early when view is null, and the settle animator's update listener checks for a null view on every frame, because stop() could clear it mid-animation. Once stop() no longer drops the view, those checks are dead code. They would also hide a real wiring mistake instead of making it fail loudly. The view is probably assigned once when the helper is created, but I still need to check the constructor and every caller of stop() to confirm nothing else nulls it.

I also want to drop two smaller guards if the callers make them unnecessary. spacing() only needs its pointer-count check if it can be called with fewer than two pointers. I need to check the switch in set() to confirm it is only reached from the two-finger paths. springBack() bails out when there is no drawable. It probably only runs after fit() has set a non-zero fitScale, which likely needs a drawable, but whether the drawable can be cleared later still needs a look before I remove that guard.

Tests should cover three things. After stop(), a drag still moves the matrix. A pinch still zooms. Calling stop() during a spring-back cancels it and leaves the current matrix unchanged.